Nothing starts the billing module when the app launches. Billing should connect and look up the user's purchases as soon as the app starts, not wait for some later screen. That way the user's purchase state is known from the beginning.

AppContext keeps a HashMap from an interface class to an Entry. Each Entry holds the implementing class and a slot for the instance, which starts as null. Today only ScanModel (RemoteConfig) and ScanResult (ProtectTimeConfig) are registered, and get(Class) resolves against that map. So nothing can ask the context for a module starter. I am adding a ModuleStarter interface and a ModuleStarterImpl whose init() asks ServiceLocator for BillingRequest and calls connect(). I register it the same way as the existing entries, with a null instance slot, so it is built only on first lookup. I don't add a separate bootstrap path beside the context, because keeping it in AppContext means startup code reaches it like every other component.

ModuleStarterImpl probably needs a no-argument constructor, like the other registered classes. BillingRequest must already be registered with ServiceLocator by the time init() runs, and that still needs a look. The place in app startup that calls get(ModuleStarter.class).init() is a separate piece of wiring I still have to check. A test should confirm that get(ModuleStarter.class) returns a ModuleStarterImpl. It should also check that repeated lookups probably return the same instance, and that init() returns true after calling connect() on the located BillingRequest.